Test fixtures across the suite use opaque names like "job_i9_last", "P_I15_ORDER" and "t_i4_api". These read like internal tracking codes and say nothing about what the fixture is for. They should be renamed to describe the scenario each test sets up, so readers can follow the tests without that outside context.

In this test, the scenario that checks that a job whose row process comes last gets no successor builds a job called "job_i9_last". It then requests /dps/job/step for that procName and asserts that aftid is null for step_seq=2 of the same proc_name. The "i9" part carries no meaning. Sibling tests use prefixes like I4, I9 and I15 the same way, for example "P_I9_1" and "T_I9P". I want names that state the intent, so here it becomes "job_process_last", which matches the comment above the block. The same renaming happens in the other test classes.

The name is a key in three places here: the job(...) setup call, the procName request parameter, and the proc_name filter in the assertion query. All three must change together, or the query looks up a job that doesn't exist. The new name must not clash with "job_stream" or any other fixture that shares the database. Nothing about behaviour changes, and the assertions stay exactly as they are.